The contacts screen has several robustness problems. Picking a gallery image for a contact's avatar can crash: the lookup assumes the query returns a row and reads fixed column positions, which need not hold the file path. A failed write of a temporary image file leaves the file handle open. The helper meant to open the soft keyboard actually hides it. The photo-search broadcast receiver is never unregistered when the fragment's view goes away, which leaks the receiver. All of these should behave correctly.

Right now, when the picked image uri is not a file uri, the code queries the ContentResolver, calls moveToFirst without checking its result, and takes imgPath from column 1. It also reads columns 2 and 3 and throws the values away. The cursor is never closed. A null cursor, an empty result or a different column order either throws or stores the wrong string as the avatar path. I plan to start imgPath at null and do nothing further if the cursor is null. If moveToFirst succeeds, I look up MediaStore.Images.Media.DATA by name and read it only when the index is not negative. Then I close the cursor in every branch. A null path still goes on to dataMgr.saveImgPath, so I need to check how that method and the later avatar loading handle null.

In the bitmap-to-file helper, accessFile is declared with no initial value and is never closed when the write throws. I will start it at null and close it, ignoring any IOException, inside the catch before returning imagePath. The success path needs a look as well, to confirm the file is closed after the try. openKeyInput calls hideSoftInputFromWindow, the opposite of what its name says. I could use showSoftInput, but that needs a View and the method only has an IBinder, so toggleSoftInputFromWindow with SHOW_IMPLICIT fits the current signature.

Finally, searchPhotoOKReceiver is probably registered on the activity, so I will add onDestroyView that unregisters it when it is non-null. If it is registered conditionally, unregistering a receiver that was never registered throws, so I need to check where registration happens. Tests should cover a picker uri that returns an empty or null cursor, which must not crash, a normal gallery pick, which must store the DATA path, and leaving and recreating the fragment, which must not leak the receiver.